Frame file paths in NewsVideoExporter are built by calling unclear helpers in unrelated androidx packages (a_2.j, a_2.p) rather than by plain string concatenation. Anyone reading the exporter has to go find those helpers to learn what path comes out. The path-building code should read directly as concatenation and give the same paths as before.

NewsVideoExporter builds its frame paths in three places. The frame lookup loop joins basePath, "image-", the zero-padded index and ".jpeg" through androidx.media3.exoplayer.scheduler.a_2.j. finalBasePath joins the frames dir from MediaUtils.getFramesDir and AppUtils.currentTimestampMillis() through androidx.compose.foundation.a_2.p. The per-frame output path runs the same four parts through j again. These helpers seem to be plain string joins, but their names are unclear and they live in packages that have nothing to do with video export. I plan to replace each call with + concatenation in the same argument order, so the resulting strings should not change. There is no separator between the frames dir and the timestamp, or between the timestamp and "image-". The timestamp works as a filename prefix, and I am keeping that as it is.

Helpers from the same a_2 classes appear in ActionTask, VideoData2, the consent activities and NewsFrameRenderer, so I am doing the same rewrite there. The imports of androidx.compose.foundation.a_2 that are no longer used need to go. A test should pin down that the generated frame path equals base + "image-" + padded index + ".jpeg", and that frames already on disk are still found by the lookup loop.